The product detail page has an "after discount" row, and tapping it should open a breakdown of the original price, the coupons the goods reach, and the resulting price. Nothing tests this breakdown today, so it is unclear whether it counts only coupons that apply to these goods and leaves out expired ones. I want a test for a goods item that meets a coupon's threshold. It should check that the breakdown shows the original price, the coupon's deduction and the final price, and that an expired coupon with a similar threshold is not counted. Shoppers decide on a purchase from these numbers.

Each test here uses a single ShopApp built with the default data. To check the discount breakdown I need a coupon that only some of the goods reach, and the default data probably has no valid one for the glucose strips (血糖试纸). ShopApp seems to accept a lambda that edits the JSON data before start. The test therefore stops the default app, builds a new one that appends coupon 108 to the coupons array, and points it at goods 5006 with a threshold of 50 and an amount of 6. That means `app` has to become a `var`. The `program` getter already reads through `app` each time, so it follows the new instance, and the `@After` stop then closes the replacement. A separate test class or a per-test setup flag would also work, but replacing the instance in one test is the smallest change.

To open the breakdown, the test taps `after_discount_ll` on the detail page. The store-picking test already hit the same trap: the activity's layout holds views with the same id, with no handler attached, and here the promotion label layouts hold such ids too. A plain `findViewById` from the activity could return the wrong view. That test finds the single `ProductDetailFragment`, looks up the view inside `requireView()`, clicks it and settles. I am moving that into a helper, `detailTap(id)`, and using it in both tests so the workaround lives in one place, with a comment on why.

After the tap, the test waits until the current activity is `AfterDiscountDialogActivity` and then checks for ¥58.00, -¥6.00 and ¥52.00. That pins down three things: the new coupon applies, the amount is subtracted once, and the expired 秋季满50减5元 coupon, which would also meet the threshold, is left out. If it were counted, the total deduction and the final price would be different. I assume the strips cost ¥58.00 in the default data. That needs checking against the fixture, and so do the JSON field names the coupon list uses (couponType, perShop, goodsIds), so the added entry parses like the others.

Other files probably change as well, to make the breakdown count only unexpired coupons the goods reach. If the existing calculation includes expired coupons, this test is what will show it.